The service model classes are written against opaque single-letter names from the MVP framework: a base class `a_2`, a repository type `f`, a field `a`, and a teardown method `a()`. This makes the models hard to read and maintain. They should be expressed through the framework's public, descriptive API. The requests each model sends and the references it releases on teardown must not change.

Right now ServiceThingModel extends `a_2` and takes an `f` in its constructor, which it passes to super. getServiceThings calls `a.a(ServiceApi.class).request("portal", "jdcate", "cate_index", parent)`. The overridden `a()` calls `super.a()` and nulls gson and application. What these names stand for is unclear from the names alone. From the usage, `a_2` behaves like the framework's base model, `f` like its repository manager, `a.a(...)` like obtaining a Retrofit service, and `a()` like the destroy hook. I'm mapping them to BaseModel, IRepositoryManager, `mRepositoryManager.obtainRetrofitService(...)` and `onDestroy()`, which are the framework's named equivalents.

A local alias would hide the names without fixing the dependency, so I'm switching to the real API instead. The same substitution has to go into ServiceBrandModel, ServiceOrderModel, AppModel and probably other models too. The Dagger modules or other callers that construct these models probably also need to pass the framework's repository manager type, and that still needs a look.

Behaviour must stay the same. The request arguments, including the unvalidated `parent`, pass through exactly as before. Teardown must still chain to the superclass and clear both fields. I need to confirm that `onDestroy` really is an override, so that the @Override annotation still compiles. A test should check that getServiceThings calls `request` on the obtained ServiceApi with "portal", "jdcate", "cate_index" and the given parent, and that onDestroy leaves gson and application null.